The setup page dispatcher, SetupPageContent, no longer lines up with the classes it calls. The settings composables it needs (romSettings, showTwoColumns, showSection) now sit in SettingsComponents, not AppSwitcherScreens. The update dialog now takes a release-info type in place of UpdateInfo. ThemeSettingsUi.drawGameCard now expects the concrete composer implementation, not the generic Composer. The dispatcher should call the same settings, game-card and update-dialog code as before, so that every setup page case builds and renders as it did, matching the sibling dispatchers that are moving the same way.

SetupPageContent is a Function2 that switches on a case id and forwards stored first and second arguments, plus a composer and the changed flags, to one composable. The comment says every case sets bit 0 of changed via L.d_2.c0(changed | 1). Several of those targets have moved or changed signature. romSettings, showTwoColumns and showSection are now static methods on SettingsComponents, where they used to be on AppSwitcherScreens. The update dialog's second parameter is ReleaseInfo, not UpdateInfo. drawGameCard now declares runtime.ComposerImpl as its composer type.

The fix is to retarget each call and keep all arguments and flag handling as they are. The SettingsComponents rename only swaps the receiver class. In case 0, the plain Composer from obj must be cast to runtime.ComposerImpl before the call. That matches what ScreenContent2 and ImportResult now do for their ThemeSettingsUi and LibraryScreensKt calls. I could add an overload that takes Composer, but casting at the call site is less code and follows the sibling files. The cast assumes the runtime always passes a ComposerImpl here, which is probably true, but it throws ClassCastException if not. The import of app.library2.UpdateInfo becomes app.library2.ReleaseInfo, and the case 16 call casts second to ReleaseInfo. Whatever builds this lambda for the update dialog must now store a ReleaseInfo, and that still needs a look.

The other cases, including the cases that cast composers, the num.intValue or num.getClass calls and the default dismiss branch, keep their existing call targets. Any remaining AppSwitcherScreens or UpdateInfo references elsewhere in the project still need a check. Two of the SettingsComponents static fields, permissionItems and emptyItems, are no longer final, and that deserves a glance.

A test should invoke cases 0, 8, 9, 10 and 16 with matching argument types and check that each reaches the right target with changed | 1. It should also check that case 0 works when given a ComposerImpl.